The provider detail screen's binding class does not line up with the code it depends on. It names a LiveData type, h0, whose meaning is unclear. It imports the click callback from a package the project does not use. It reads the provider's name, booking URL and display name through accessors the current Provider model probably does not offer. The binding should build against the real lifecycle types, callback package and model, so that the detail screen shows the provider's full name and booking link again and still reacts when the view model's can-scroll flag changes.

Today the binding's onFieldChange dispatch routes case 1 to onChangeViewModelCanScroll, which casts the observed object to h0<Boolean>. The handler marks dirty bit 0x2 when fieldId is 0. I can't tell what h0 is meant to be. The view model's canScroll is a settable LiveData, so the natural type is androidx.lifecycle.MutableLiveData. The import of ClickCallback points at org.dalradex.dfd.binding.callback. The other binding classes being brought in line, including the new MyHealth one, take it from org.dalradex.dfd.generated.callback. I'll use that package here too, so every binding implements the same listener.

The data reads are the other break. executeBindings asks the found Provider for getProviderName() and getBookingUrl(), then calls getName() on the result to get display text. The model probably exposes the name object as getName() and the link as getBookOnlineUrl(). The name object, likely ProviderByIDName, gives its text through getFullName(). The tabs binding has the same kind of drift, with getLocation becoming getFirstLocation and getInsuranceText becoming formatInsuranceAccepted. That suggests the model was reshaped and the bindings fell behind. I still want to confirm each accessor against Provider and ProviderByIDName before I rely on it.

I'd rather fix the binding to match the model than put the old method names back on Provider as aliases. Aliases would leave two names for each value and hide the drift. This is a one-time alignment, and the existing null guards on ViewModelFoundProviderValue and ViewModelFoundProviderName stay as they are. A provider with no name object still produces null text instead of crashing, and a missing value leaves both fields null.

Beyond this file, the tabs binding needs the same MutableLiveData switch, the article list binding needs both the MutableLiveData and callback-package switch, and probably other bindings that still reference h0 do too. A search for h0 and for the old callback package should turn those up. A test should pin down that setting canScroll on the view model flags the binding for rebind. It should also check that a provider with a name object and a booking URL shows the full name text, and that a null provider or null name leaves the text empty without an exception.